The basket repository can currently only add products to the basket. No screen can show what is already in it or change it. The basket screen needs to list each basket line together with its product details, and it should refresh on its own whenever the lines change. Users also need to change the quantity of a line, remove a single line, and empty the whole basket. Without this, the basket is write-only.

Right now the repository writes basket rows through saveProduct and posts Resource.success(true). Nothing reads the rows back or changes them. A basket row stores a productId, but the screen also needs the product itself, so each row has to be joined to its product. The DAO already offers a LiveData list of baskets and a product lookup by id. I'll take the DAO's LiveData and switchMap it. On every emission I run the product lookups on the diskIO executor, put the result into each Basket's product field, and post the list to a fresh MutableLiveData. The lookups can't run on the main thread, so a plain map won't work; switchMap lets me hand back an asynchronously filled LiveData. Every change to the rows re-runs the join, and the previous result LiveData is dropped. If a lookup finds no product, the line keeps a null product, and the UI probably has to cope with that.

Updating the count, deleting one line and deleting everything are simple writes, fired off on diskIO. The view model exposes these and caches the list LiveData, so screen rotation doesn't build a new switchMap chain. A test should check three things: the list re-emits with products attached after an update or delete, an empty basket gives an empty list, and deleteWholeBasket clears all rows.